Tapping a video in the search results should open the picture library's video player. Today the click hands off to the app's own Navigator with request code 166. Video previews should go through the library's own video-play entry point instead, so they behave the same as elsewhere.

In VideoClickListener, the video branch builds a Bundle with "isExternalPreviewVideo" set to true and "videoPath". It also puts those extras on an Intent. It then calls Navigator.launch with the context, the bundle and 166, and returns. As the comment notes, only the bundle is forwarded and the Intent goes nowhere. I want the launch to go through JumpUtils.startPictureVideoPlayActivity from com.luck.picture.lib.tools. It takes the same context, bundle and request code, so the keys and the code stay as they are. I still need to check that its player reads "videoPath" and "isExternalPreviewVideo" under exactly those names.

ItemClickListener has the same Navigator.launch call for videos, so I switch it too and swap the import in both files. That one only puts "videoPath" in its bundle. I'll leave the unused Intent alone, since nothing here depends on it. A test should check that a video click starts the library's video-play activity with the expected path and request code 166. It should also check that the branch still returns right after launching.